Older callers still expect a standard Android SharedPreferences for an account's preferences so they can lock it, call edit(), put values and apply. Today the account preferences class offers no such view, so those callers cannot work against it. Their edits need to land in the account's store with the same account-prefixed keys as every other preference.

Right now AccountPreferencesImpl exposes only its own typed getters and setters, such as setString, setBoolean and getStringSet, backed by prefStoreWrapper with account-prefixed keys. Older callers hold a SharedPreferences reference. They lock on it, open an editor and apply edits. Pointing them at a plain Android SharedPreferences file would split the data from the account store and skip the prefixing. So I'm adding a public final prefs field that is a SharedPreferences adapter over this instance, so reads go through the existing getters and writes go through the existing setters or, for ints and longs, straight through prefStoreWrapper with the account-prefixed key. I'm also adding applyEdit$ar$ds, which takes an Editor and calls apply on it, for callers that apply through the preferences object.

The adapter has limits I have to accept. getAll returns an empty map. clear only drops the edit's own pending puts. Change listeners are no-ops. Floats are stored as strings. A test should check that a put through prefs.edit() and then apply can be read back through the account getters under the prefixed key, that remove stores a null string, and that commit returns true.